The generated Dagger component for the institutional choice screen leans on helper classes from a package called `unnamed`, with names like `ec1` and `hc1` that say nothing about what they do. Anyone reading or debugging the object graph has to guess which call caches a provider and which one is a null check. The sibling components for the web, payment code and message screens are being moved off these helpers too. I want this component to use Dagger's own runtime helpers, with the same wiring and the same null-check messages, so the code reads like normal Dagger output and no longer depends on the opaque package.

Today `DaggerInstitutionalChoiceComponent` builds its graph with two helpers from the `unnamed` package. `ec1.b(...)` wraps four factories: the concrete `InstitutionalChoiceModel_Factory`, the module's model and view factories, and `InstitutionalChoicePresenter_Factory`. `hc1` has two shapes. `hc1.a(x)` guards the Builder setters for `institutionalChoiceModule` and `appComponent`. `hc1.b(value, "Cannot return null from a non-@Nullable component method")` guards every `get()` in the nested classes that forward to the AppComponent: `rxErrorHandler()`, `application()`, `imageLoader()`, `appManager()`, `gson()` and `repositoryManager()`. From where they are used, `ec1.b` is probably a memoizing provider wrapper and `hc1` a pair of not-null checks, one bare and one with a message. The names themselves are unclear and say nothing.

The problem is that this depends on a package the project should not need, and it hides what the code means. The other components make the same move. `DaggerBaseWebComponent` replaces `ec1`/`gc1`/`hc1`. `DaggerOpenPaymentCodeComponent` and `DaggerMessageComponent` replace `SingletonProvider`/`Preconditions2`, all in favour of `dagger.internal`. So this file should follow the same mapping: `ec1.b` becomes `DoubleCheck.provider`, `hc1.a` becomes the one-argument `Preconditions.checkNotNull`, and `hc1.b` becomes the two-argument `Preconditions.checkNotNull` with the message kept word for word. This component has no `gc1` call, because its view comes from `InstitutionalChoiceModule` and not from a Builder setter. So I don't need `InstanceFactory` here, unlike the web and payment components.

I am choosing the standard Dagger runtime over keeping the `unnamed` helpers under clearer names. That alternative would leave a second, parallel implementation of scoping and null checks to maintain. `DoubleCheck.provider` is what Dagger itself generates for scoped bindings. It gives the same single-instance, lazily computed behaviour that the surrounding code relies on; presenter and model would probably be rebuilt on every activity injection if it were unscoped. I still need to look at whether `ec1.b` did anything beyond caching, such as special handling of re-entrant or null results. If it did, this swap is a behaviour change and not just a rename.

The order of the providers and what they capture stay exactly as they are. `institutionalChoiceModelProvider` feeds the module's model factory. The presenter receives `institutionalChoicePresenterMembersInjector` plus the module's model and view providers. `institutionalChoiceActivityMembersInjector` is still created from the presenter provider. The comment says `build()` already rejects a missing module, and the setter checks only add an earlier failure point. With `Preconditions.checkNotNull`, a null passed to a setter throws right away, as `hc1.a` presumably did.

Outside this file, the build needs the Dagger runtime on the classpath so that `dagger.internal` resolves. The other components that still import from `unnamed` need the same treatment. Once nothing references `ec1`, `gc1`, `hc1`, `SingletonProvider` or `Preconditions2`, those classes can probably be deleted, but I have to search the whole project before removing them. One comment in the web component still mentions `ec1.b` and should be reworded while I'm there.

A test should build the component with a stub `AppComponent` and module. It should check that two calls to the presenter provider return the same instance, and likewise for the model. It should check that passing null to either Builder setter throws a `NullPointerException`. Finally, a stub `AppComponent` method that returns null should make the matching `get()` throw with the message "Cannot return null from a non-@Nullable component method".